The application class is hard to read because several names no longer say what they are. The lifecycle helper that records the current activity is still named after SQLite, though its own comment says it handles activity tracking and preference access. The spinner-style switch declares locals named exactly like their classes (Wave Wave, Circle Circle, and an unclear DoubleBounceBounce), and the snackbar helper takes a parameter called colorPlusPoin and uses a local called view2. Rename these so each name states its purpose, without changing behaviour.

The lifecycle callbacks in onActivityCreated, onActivityResumed and onActivityStarted all call initActivityAndDBSqlite inside a try that swallows ClassCastException. The method's comment says ad screens are never tracked, so starts and preference access keep targeting the last screen of this app. Nothing in that description involves SQLite. The name misleads anyone reading the callbacks into thinking each lifecycle event touches a database. I'm renaming it to initActivityAndPreferences, which matches what the comment says it does, and updating all three call sites.

The method is public, so before renaming I need to search the project for other callers, including any reflective or string-based references. I believe this class is the only caller, but I haven't confirmed it, and any other caller would have to be renamed too. The method body stays as it is. The AdActivity instanceof check and the surrounding ClassCastException handling keep working the same way.

In the spinner switch, each case declares a local with the same name as its type, for example Wave Wave = new Wave(). Java allows this, but within its scope the variable obscures the type name. All cases of a switch statement share one block, so these names stay in scope until the end of the switch. A reader can't tell at a glance whether Wave.setColor is a static call or an instance call. The DoubleBounce case uses DoubleBounceBounce, which is unclear and out of step with the others. I'm switching every case to a lowerCamelCase local named after its type: doubleBounce, wave, wanderingCubes, pulse, chasingDots, threeBounce, circle, cubeGrid, fadingCircle, foldingCube, rotatingCircle. The names stay distinct from each other, so the shared switch scope causes no new collisions. The case labels refer to enum constants, so they are unaffected. I'm leaving the ProggresBar label alone here, because it names an enum constant defined elsewhere and renaming it would reach beyond this file.

In showSnackBar, the colorPlusPoin parameter is really the snackbar's background colour, so I'm naming it backgroundColor and updating the comment that documents its parsing requirement. That requirement is unchanged: the string must be something Color.parseColor accepts, such as "#RRGGBB", or it throws IllegalArgumentException. I'm renaming view2 to snackbarView, which separates it from the view parameter that anchors the snackbar. The cast to FrameLayout.LayoutParams, the TOP gravity and the LENGTH_LONG duration all stay the same. Renaming a parameter doesn't affect callers in Java, since arguments are positional.

I'm deliberately not restructuring the switch, for example into a map from enum constant to drawable factory. That would be a behavioural refactor mixed into a rename and would be harder to review. The same goes for the swallowed ClassCastException in the callbacks. This change is purely about names.

Since no behaviour should change, a test should confirm that outcomes stay the same. Each spinner enum value should still give the SpinKitView an indeterminate drawable of the matching class with the requested colour. showSnackBar should still set the parsed background colour and TOP gravity, and should still throw IllegalArgumentException for an unparseable colour string. A lifecycle test could check that starting a non-ad activity updates the current activity and starting an AdActivity does not, so the renamed method keeps its contract.